The commodity tab's search flow has no test coverage. Nothing checks that the search page lists yesterday's best sellers as hot goods, that typing part of a name and tapping search finds the matching product, that the keyword is saved to history after going back, or that tapping the clear control on the history title empties both the on-screen list and the stored keywords. A regression in any of these would go unnoticed, so a single end-to-end test of this journey is wanted.

The existing CommondityFragmentTest opens Home on the commodity tab and checks the goods names a group shows. It does not cover what happens after the search icon is tapped. From the tab, imgvSearch opens SearchCommondityFragment, which keeps hotCommodities and a searchRecords list and has an edtSearch field and a search_tv button. Submitting a search pushes CommonditySearchResultFragment, whose lstvCommondity adapter holds commondityinfobyidorname Data items. The history is also written to a local database through KeywordDb in the table table_HotCommonditySearch. I want one test that runs this whole path the way a user does.

I'll reuse openTab() and settle(), click imgvSearch, and look up both fragments by tag from the activity's fragment manager. The first hot item should be 伊利纯牛奶250ml, because it was yesterday's best seller. Searching for 可乐 should return exactly one row, 可口可乐330ml, which shows the search matches part of a name. After onBackPressed, searchRecords should hold only 可乐. The clear control seems to be a drawable at the right end of txtvSearchRecordTittle that reacts to touches. I probably need to dispatch an ACTION_DOWN near its right edge, at width minus one, instead of calling performClick, and I should confirm that the touch listener really checks for ACTION_DOWN.

Checking only the in-memory list would miss a bug where the database keeps the keywords. So the test also asks KeywordDb.getInstance().listKeywords for jaaintsq.db and table_HotCommonditySearch and expects the result to be empty. That needs an import of KeywordDb, and MotionEvent for the touch. The result-type Data class has the same simple name as other beans, so I'll use its fully qualified name inline. No production code should change. If an assertion fails, that points to a real bug in the flow, not to something the test should work around.